Several Robolectric tests each carry their own copy of the same wait logic. One kind is a poll-and-idle loop with its own deadline. Another is an inline read of the stub server's log file that looks for a matching event line. These copies drift apart and clutter the tests. The tests should share one way to wait for a condition and one way to check that the stub server logged a given event. This keeps the tests short and their behaviour consistent.

In HomeTabsTest, the more-info check ends with a hand-rolled block. It opens target/stub-server/log.jsonl, reads every line with Files.readAllLines, and calls idleUntil until some line contains both "\"ev\":\"exp\"" and "\"ids\":\"106,\"". Any exception on the read counts as "not yet". MyApplicationTest and CountDownTimerButtonTest each have their own loop instead. It sleeps 100 ms, idles the main looper and checks a deadline. The deadline is 15000 ms in one and 6000 ms in the other, and MyApplicationTest still needs a separate assert after the loop. The cause is simply that only HomeTabsTest already calls idleUntil and no shared log-check helper exists, so each test re-implements the logic.

I plan to have those loops call a single Host.idleUntil. The stub-log scan will move into a helper on WebActivityTest that takes the substrings a single line must contain. WebActivityTest is probably the first place that needed the log check. Reusing it from HomeTabsTest is simpler than adding a third utility class. HomeTabsTest then drops its File and Files imports and imports WebActivityTest. The helper has to keep the old semantics. All fragments must match on the same line, not across lines. A missing or half-written log file must count as "retry", not as a failure. It must also time out through idleUntil, so a missing event still fails the test. The existing tests are the check: the 106 exposure, the not_use_x5 fallback and the countdown finish should still pass.